The list-page tests write some framework types out in full at the point of use, for example `new org.json.JSONArray()` in the full-list refuse test, even though nearby imports already cover the same package. This is inconsistent and harder to read. Each test class should import the types it uses and refer to them by their simple names.

The full-list test already imports `org.json.JSONObject`. Its refuse test still builds the empty `RefuseItems` array with `new org.json.JSONArray()`. Sibling test classes use the same long form in places: `android.widget.TextView` in the shared `text` helper and `org.robolectric.Shadows.shadowOf` in `dialogTitled` and the gallery error test. This is probably left over from helpers copied around, and it makes the refuse setup lines noisy next to each other. I am tidying several of these test classes together, and I am also adding a refused-page test to the image grid test that needs `JSONArray` too.

The fix is to add `import org.json.JSONArray;` alongside the existing `JSONObject` import and use the simple name. Behavior does not change: it is the same class, and the test still sets `Refuse` to "暂无商品" with an empty items array and expects two rows. I still need to check that no other `JSONArray` type is imported here that would clash. The existing assertions are enough. The check that matters is that the test compiles and still passes.